The buy-confirmation dialog listener does not compile or behave correctly. It writes the pending-count text through a binding field with an unclear name, `H`, that no longer matches the layout's label. The cancel button on the amount prompt is also declared incompletely. The pending-count label should update reliably after a count is picked.

Today `ConfirmBuyDialogListener` stores the chosen item in `ConfirmNewBuyZaeMapActivity.defaultCount`. It then sets `activity.binding.H.text` to either the `pending_count` string with that count or `pending_count_all` when the count is "0". It does this in two places: the direct selection path, and the else branch after the amount prompt. `H` is an unclear name. The view binding probably generates the label's field from its view id, which I take to be `tvAlarmLabel`, so both assignments should target `tvAlarmLabel`. The layout and any other users of the old field still need a check so the id really matches.

The amount prompt calls `setNegativeButton("Cancelar")` with only a label. `AlertDialog.Builder` expects a label plus a click listener. Passing `null` is enough here, because cancelling only has to dismiss the dialog, and a null listener still dismisses it. A test should check two things. Picking "0" should show the `pending_count_all` text, and any other value should show `pending_count` formatted with that value. Pressing Cancelar should close the prompt without changing `defaultCount`.